The wallet's node access only covers TRX sends and basic contract calls. A contract call drops any TRX call value and sends no token id with a TRC10 call value, so a deposit to the side-chain gateway cannot carry the TRX or TRC10 amount it is meant to move. The wallet also cannot send TRC10 tokens, read an address's TRC20 balance, get the latest block, or look up a transaction or an address's history from the node. Users need to send and deposit all three token kinds and see their balances and past transfers.

Today triggerContract2 hashes the method string, keeps the first four bytes as the selector, and appends the parameters, which are either raw hex or encoded by encodeArgs. It then builds a TriggerSmartContract with owner, contract address, that data and setCallTokenValue. It never sets a call value or a token id, so a payable call goes out with zero TRX attached. A TRC10 token value without its token id cannot say which token it is. That is why the gateway deposits fail: depositTRX() needs the TRX as call value, and depositTRC10 needs the token id next to the token value. The fix is to pass request.getCallValue() and request.getTokenId() through to the contract message. TriggerContractRequest probably needs those getters and matching setters if it lacks them, and the transfer model will call the setters.

The selector-plus-arguments logic is also needed for the TRC20 balance query, so I am moving it into a small private helper, callData. It copies the Keccak hash into an array of length 4 plus the parameter length, then copies the parameters in from offset 4, which leaves only the selector of the hash before the arguments. Both triggerContract2 and the balance read use it, so the two cannot encode differently.

For the plain node calls I do not want to repeat a try/catch around each stub method. I'm adding a tiny functional interface over WalletGrpc.WalletBlockingStub and one ask method. It takes the stub from IGrpcClient.THIS, runs the call, and turns a StatusRuntimeException into a ConnectErrorException, the same exception the rest of this class already throws. On top of that come a TRC10 transfer through transferAsset2 with the asset name set from the token id as UTF-8, getNowBlock, getTransactionInfoById, and getTransactionsOfThis. getTransactionInfoById takes a hex hash. getTransactionsOfThis unwraps the info list so callers get a plain List.

The TRC20 balance does not go through ask. It uses the existing triggerContract in constant mode with balanceOf(address), encoding the owner back to base58 for encodeArgs. Two edge cases matter here. If the node returns no constant result, for example for a contract without that method, I return zero instead of failing. The result word is read with a positive sign, so a value with the top bit set is never negative.

Other parts depend on this. The transfer model builds TRX, TRC10 and TRC20 sends and gateway deposits from these calls. The assets manager asks the node for balances. A transaction record type decodes history entries, including TRC20 transfers, deposits and call token values. getTransactionInfoById should return an empty info for an unknown hash; callers must check that and not assume a receipt exists. All of these block on the network, so they must stay off the main thread, as the callers already arrange.

Tests should pin down several things. The call data is exactly the four-byte selector followed by the encoded arguments. A request with a call value and a token id carries both into the built contract message, and one without them leaves them at zero. An empty constant result gives zero, and a result with the high bit set gives a positive number. A StatusRuntimeException from any stub call comes out as ConnectErrorException with the same message. The TRC10 transfer message has the owner, recipient, asset name and amount set as given.